When connectivity changes, the speed test screen freezes until its network lookups finish. On a slow or unresponsive network the UI hangs for seconds and may hit an ANR. The work should happen off the main thread, and the screen should stay responsive while the button and list still update to match the connection.

A second problem: if the network drops mid-test, the next test lists some sources twice in its ranking because results from the broken run are kept. Each run should start clean. Each request should also release its HTTP connection when it ends.

Right now the `onReceive` of `mReceiver` does everything inline for `CONNECTIVITY_ACTION`. It checks `isConnect`, reads the local IP, and calls `PublicUtils.getPlayPath` to resolve the Youku play path for `list.get(3)`, all on the main thread. The comment already admits that StrictMode only logs this. A server that accepts the connection but never answers blocks the UI for the full read timeout. After that it sends message 6 so the handler can update the button and list from `isConnectedFlag`.

The smallest fix is to run the body of that branch in a plain `new Thread`. The final `sendEmptyMessage(6)` stays as the hand-off back to the main thread. The flag writes to `IsFirst`, `isConnectedFlag` and `ip` happen before the message is posted, so the handler should see them when it runs. Mutating `list.get(3)` off the main thread is a small race. That entry is only read when a test runs, and the comment's requirement that `list` already be filled still holds. I could use `goAsync()` or an AsyncTask instead. A detached thread is simpler, though, and the receiver has no result to deliver beyond message 6.

For the drop-mid-test case, the handler branch that hides `gdv_range` and resets `up_position` and `percent` already rewinds to the first entry. It doesn't empty `temp_list` or `intList`, so the next run appends to stale results and ranks some sources twice. Clearing both there matches "the next test starts from the first entry".

On connection cleanup, the measuring method should disconnect `mURLConnection` in a `finally`. I still need to confirm it is always assigned before anything in that try can throw. Otherwise a null there would throw from the finally. `getUrl` creates a fresh `DefaultHttpClient` per call, so it should shut down its connection manager in a `finally`. That holds for both the GBK body return and the empty-string return. `PublicUtils.getPlayPath` gets the same treatment. It needs its connection declared outside the try so the finally can reach it, with a null check because `getNet` may return null.

Tests should pin down two things. First, a connectivity broadcast against a listener that accepts and never answers must let the main looper go idle well within a second. Second, after a drop that arrives while a failure message is still queued, a fresh test must rank each source exactly once. The existing network-change test can no longer assume the UI has updated as soon as the looper runs. It has to wait until the button's clickability actually flips.